The view binding for the lesson row in the image share-work list (item_image_sharework) exposes its pick box, chapter, state, teacher and time views under single-letter fields: b, c, d, e and f. The two buttons in the same row already have proper names. Anyone reading the view holders has to keep the class comment open to know that binding.d is the state text and binding.f is the time. The fields should carry names that match their layout ids, as the other bindings in the module now do, so the row code reads plainly. The layout and its behaviour must not change.

Today ItemImageShareworkBinding holds a LinearLayout root and seven views. Five of them are public fields named b, c, d, e and f: a CheckBox found under R.id.sharework_check and TextViews under sharework_chapter, sharework_state, sharework_teacher and sharework_time. The other two, shareworkButton and shareworkStatus, already follow their ids. The bind method looks each id up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and a NullPointerException naming the missing resource is thrown. Apart from the lookups in bind, the class comment is the only key from letter to meaning.

The letters give no hint of their meaning, and that spreads into callers. ShareCourseViewHolder's Binder writes the chapter name into c, the formatted start time into f and the lecturer into e. ShareCourseDisableViewHolder sets the disabled button drawable on b, tints c through f, and picks the "not started" or "already submitted" text for d based on submitStatus. Swapping e and f by mistake would compile and still show wrong data, and nothing in the names would flag it.

I'll rename the five fields after their ids in camel case: shareworkCheck, shareworkChapter, shareworkState, shareworkTeacher and shareworkTime. I'll keep the constructor's parameter order and the order of the lookups in bind unchanged. The local variables inside bind get the same names, and the class comment drops the letter key since the names now say it. I could add readable accessor methods and leave the letter fields in place, but that leaves two names for one view and keeps the letters around for new code to copy. The other bindings in this module, ActPhotoPreviewBinding and ActSendPostBinding, are being renamed outright in the same pass, so a plain rename keeps things consistent.

Nothing about runtime behaviour should move. The ids looked up, their order, the null checks and the missing-view exception all stay as they are. The one thing to watch is the positional constructor call at the end of bind. All seven views share a parent type, and six are TextViews, so a misordered argument would still compile. I'll keep the call in exactly the field order: check, chapter, state, teacher, time, button, status.

Every user of the binding has to follow the rename. That means ShareCourseViewHolder.Binder.bind and ShareCourseDisableViewHolder.bind, and probably an enabled-state holder or the dialog that inflates these rows. I still need to search the project for other reads of binding.b through binding.f on this type. Because the fields are public and typed, the compiler will catch any caller I miss, but only within this module's build. I'll also check that ShareCourseDisableViewHolder still assigns the right colours: #BBBBBB to the chapter, #CCCCCC to the time and teacher, and #AAAAAA to the state.

A test should inflate item_image_sharework and check that each renamed field is the view carrying its matching id. That pins shareworkTime to sharework_time and shareworkTeacher to sharework_teacher, which catches a swapped constructor argument. A view-holder test can then bind a ShareCourseInfoBean and assert four things: the chapter name lands in shareworkChapter, the lecturer line in shareworkTeacher, the formatted date or empty string in shareworkTime, and, for the disabled holder, that a submitStatus of null or 0 gives the not-started text in shareworkState while 1 gives already-submitted.